In the comment list, the reply popup is anchored to a view looked up by an item-row id instead of to the screen's keyboard-aware root layout. As a result, the popup probably doesn't track the soft keyboard correctly. The reply box should sit at the bottom of the screen and adjust when the keyboard appears.

Right now the shared list base activity's initView looks up the title bar, the list and the reminder views. It keeps no reference to the root layout. CommentListHandler opens a ReplyPopupWindow and passes it activity.layoutMain as the view that resizes with the keyboard. It then anchors showAtLocation to activity.findViewById(R.id.item_root), which is a per-row id and probably the wrong anchor on the activity's window. The fix is to expose the root once in the base class. I'll add a public layoutMain field of type LinearLayoutBackupSupport, resolved from R.id.xml_rootview in initView. Every list subclass then gets the same root, and the handler can use it both as the resize layout and as the popup anchor.

The cast only holds if xml_rootview really is a LinearLayoutBackupSupport in the shared list layout. I still need to check that XML. In the same handler, the case-24 path should call showReminder(1) rather than updateLoadMoreState(1). A test should open a reply from a comment row, bring up the keyboard, and confirm the popup stays anchored at the bottom.